In `InfoBean.today()`, the local `Calendar` holding the current date is called `testDate`. The name suggests test code and misleads anyone reading the method. It should get a name that says what it holds, with the formatted date string staying exactly as it is now.

Right now `today()` builds a `GregorianCalendar` named `testDate` and sets it to the current `Date`. It reads `MONTH`, turns that into an upper-case month name through a chain of if-statements, then appends `DAY_OF_MONTH` and `YEAR` with a space and a comma. Nothing about this is a test, so the name is just noise. I'm renaming the local to `calendar` in all five places it appears. I'm not restructuring the month chain or swapping in a date formatter, because that could change the output and this is meant to be a pure readability fix. Other cryptic locals are getting the same treatment elsewhere, such as `hp` becoming `helpPage` and `uURL` becoming `address`, so this fits that cleanup.

The new name doesn't shadow anything in the method, and it's local, so no callers are affected. Any test should pin down that the returned string keeps the shape "MONTH day, year".